Turning dynamic colour on or off in the theme settings seems to reset the app's UI state, for example scroll positions or entered text, as if the whole content were rebuilt. Switching colour scheme should only change colours and leave all existing state in place.

Right now AppTheme works out colorScheme in a when expression. Only the branch taken when theme.useDynamic && supportsDynamicColor reads LocalContext.current, and it does so inline in each arm of the dark check. A composition local read is a composable call, so that branch has a different group structure from the dark and light fallback branches. When useDynamic flips, the compiler-generated groups for everything after this point shift. The content lambda then probably lands in a new group, and remembered state under it is thrown away.

The fix is to read LocalContext.current once, unconditionally, into a local value before the when. Then every branch is plain non-composable code and the group layout stays the same whichever way the flag is set. I prefer this to wrapping content in key() or rearranging the fallbacks because it removes the cause, not just one symptom. It also reads more cleanly. A comment is worth leaving so nobody inlines the read again.

A test should set remembered state inside AppTheme, toggle useDynamic, and check that the state survives. It should do this on a device that supports dynamic colour. Other theme inputs that may be read conditionally still need a look.